The help-tip code in CCExec_Help carries throwaway local variables that only pass a value straight along: a boolean set to false just to hide CCMark, and a copy of tipIndex used once to load the stamp. This makes the code harder to read. Tidy it up without changing behaviour.

In the method that hides the marker, a local boolean `flag` is set to false and then passed straight to `CCMark.setVisible`. In the help-step branch, `area` is assigned from `tipIndex` right after `tipIndex = helpStep`, and its only use is the `CCMark.loadStamp(area, x, y, false)` call. Neither variable is used anywhere else or reassigned before use, so both are pure aliases that make the reader check whether they matter. I'll pass `false` directly to `setVisible` and pass `tipIndex` directly to `loadStamp`.

I use `tipIndex` rather than `helpStep` because `tipIndex` is what the code just set and is the field the stamp logically belongs to. The values are identical at that point, so either would behave the same. Nothing else changes: the early return, the alpha reset, the cell coordinates, and the tipPos placement all stay as they are. Because behaviour is unchanged, any test only needs to confirm that the marker stays hidden and that the stamp for each help step still loads at the same cell.